The location picker view no longer compiles after the application class's shared objects became Kotlin companion properties. Its calls for the GPS tracker and the manual-location flag should build again. Choosing a location manually must still save it and mark it as manually selected.

Right now the view reaches the tracker through `AppcentApplication.getGpsTracker()`. `gpsTracker` is now a plain `lateinit var` in the companion object, so Kotlin offers it only as the property `gpsTracker`, and that call does not resolve. `getClientPreferences()` is different. The application deliberately keeps a `getClientPreferences()` function that returns the same object, with the property's JVM getter renamed to avoid a clash. So I leave those calls alone and change only the tracker access.

The preference write `setIsCustomerLocationSelectedManuel(true)` should become an assignment to `isCustomerLocationSelectedManuel`. That flag is probably exposed as a property on `ClientPreferences`, either declared in Kotlin or as a synthetic property from an is/set pair. I still need to check its real declaration, because other call sites in the project move the opposite way (`setIsServicemanEnterMainPage(false)`), so I can't assume one rule. The behaviour should stay the same. The progress dialog is still hidden in `onLocationFound`. On a manual pick, `savedLocation` is stored and the manual flag is set to true. A test should pin down that after a manual selection the preference reads true and the stored location equals the chosen one.